Parsing an AVC decoder configuration record produces an AvcConfig whose fields do not mean what the class says they mean. Values from the SPS end up in the wrong slots, and the frame-count field holds the wrong value. Downstream format setup then gets bad dimensions and counts. Each field should carry the value it is meant to hold.

Today the parse method reads the first SPS and collects its values into locals: width and height in i3 and i4, then i5 and i6, colour space, range and transfer in i7 to i9, and maxNumReorderFrames in i10. It passes them to the AvcConfig constructor in that order. That order looks like a different parameter list from the one this constructor probably declares. I still need to check the constructor. As I read it, the slots after width and height take a second width and height, then i5 and i6. The next slot holds a value this record cannot supply, so I pass -1 for it. The last int slot is a reference-frame count, not a reorder count, so I read nalUnit.maxNumRefFrames into i10.

The colour values stay parsed but go unused here. I would rather not reshape the constructor, since callers of AvcConfig elsewhere probably depend on its current fields. When no SPS is present, the defaults still flow through unchanged. A test should parse a known record and check that both dimension pairs equal the SPS size, that the unknown slot is -1, and that the frame count equals max_num_ref_frames.